A query whose FROM clause joins tables fails with "Joins are not supported yet." We need INNER, LEFT and CROSS joins to run, evaluated left to right. When the WHERE condition rejects rows in which the joined table's columns are null, a LEFT join should run as an inner join. This matters for speed and for correct plans. The existing outer-join reducer cannot be used as it is, for two reasons. It works on a different FROM-item type than the statements' parser produces. It also decides which join to turn inner by looking at the wrong side of the join.

Today OuterJoinReducer walks a tree of FromItem nodes. For each node it rebuilds the join clause and changes the type to INNER when isOuterJoinOnDriver says so. The parser and the join executor work with SelectItem, which carries its own chain of joins. So the reducer cannot be applied to what the executor will hand it. I want the reducer to take and return SelectItem throughout: reduce, reduceJoins, isOuterJoinOnDriver, buildPrefixes and getLastPrefix. It should rebuild results through SelectItem.builder(...).withLeft(left).withJoins(join). Retyping is better than converting SelectItem to FromItem and back. A round trip would have to copy alias, table or derived table, and join each time, and the executor would then walk a second tree. I also need to confirm that SelectItem offers getLeft and isNested. Its builder's withLeft accepts a node and returns the builder without storing anything, because a parser item nests nothing. So nested-prefix handling probably never fires for these items, but it should stay harmless.

The real defect is in reduceJoins. It calls isOuterJoinOnDriver with fromItem, the item that holds the join, which is the left side. The comment even says so. For a LEFT join, the left side's rows are always preserved. The side padded with nulls is the joined item, src.getRight(). If the WHERE condition rejects rows whose right-side columns are null, the padded rows can never survive, and the join is equivalent to INNER. Checking the left name gets this backwards. A condition on the driving table would wrongly make the join inner and drop the unmatched rows. A condition on the joined table would leave the join outer. So the check must take src.getRight(). The prefix path passed alongside stays parentPrefixes, the same list the recursive call for the right side receives.

The string helpers change with the type. TextUtils.isEmpty and TextUtils.areEqual become StringUtils.isEmpty and StringUtils.areEqual. I need to check that StringUtils really has areEqual with null-tolerant semantics. appendPrefix compares the last prefix with a possibly null alias, and getLastPrefix returns null for a null item.

Edge cases need care. When the qualified name comes out empty, for example for an unaliased item with no usable prefix, the join must stay outer, and the existing empty check already does that. Nested items whose alias equals the inner alias must add only one prefix level, which appendPrefix handles. reduceJoins copies the prefix list before appending, so the caller's list is not mutated. The driver check first filters by join type (LEFT and RIGHT among the types checked). Joins.open rejects RIGHT and FULL before the reducer runs, so only LEFT and INNER/CROSS reach it in practice.

Elsewhere, Joins.open builds the JoinReducerConfig from the names that the WHERE condition's AND terms compare with a null-false operator. It reduces block.getSelect() and then folds a JoinSource per clause. The lookup in m_dt compares against the output of JoinReducerConfig.toQualifiedName. So the case and form of those names, lower case per the executor's comment, have to match. That is worth a second look when I wire the two together.

Tests should pin down the following. A LEFT JOIN with a WHERE comparison on a right-side column returns the same rows as the inner join. A LEFT JOIN whose WHERE only compares left-side columns keeps unmatched left rows with nulls. A WHERE using IS NULL on the right side keeps the join outer. Aliased and unaliased right items are both recognised. A chain of two LEFT joins reduces only the link whose joined item is rejected.